The review-category update adapter reads `SyvaZaReviewCategoryEntity` fields such as `id`, `name` and `rating` directly. It should go through the entity's accessors instead, like the sibling insert, socials and tag adapters, so the entity can keep its state encapsulated. The override note on `createQuery` also names the wrong class and should point at Room's `SharedSQLiteStatement`. Statement behaviour must not change.

Right now `bind` reads `entity.id`, `syvaZaId`, `name`, `rating`, `ratingLimit` and `position` as fields. It binds them to slots 1 to 6 and binds `id` again to slot 7 for the WHERE clause. A null id becomes `bindNull` in both slots, which is needed because `bindLong` would unbox it and throw. The entity probably exposes these values through getters now, maybe with the fields hidden, so field access is brittle or will stop compiling. The other adapters for this entity, for socials and for tags are moving to `getId()`, `getName()` and the like, and this one should match them. The comment on `createQuery` refers to `tasks.SharedSQLiteStatement`. The base class here comes from Room, so it should say `androidx.room.SharedSQLiteStatement`.

I keep the shape of `bind` and only replace each field read with its getter. That includes reading `getId()` separately in the null check and in the bind, the same way the field was read twice before. This assumes the getters have no side effects, which I should confirm on the entity. The query string and slot order stay as they are.

A test should check three things. An entity with id 42 binds 42 to slots 1 and 7. A null id binds NULL to both slots. The other values land in slots 2 to 6 in column order.